On the card options screen, panel slot 32 is filled twice in a row for the account types that get card actions: first with the second action column, then with the first. Only the first column should end up in that slot, set once, with no intermediate state.

Right now, for the account type checked by the first branch and for type 6, each branch builds `cardActionsColumn1` and `cardActionsColumn2`. It then calls `setPanel(32, cardActionsColumn2)`. After the if/else, the unconditional `setPanel(32, cardActionsColumn1)` overwrites that same slot. The first call is at best wasted work. Depending on what `setPanel` does when it replaces a panel, it may also briefly show the wrong column or leave the second column attached; that still needs a look. I will drop the per-branch calls and keep the single call after the branch. That call already covers every type, so I don't need to duplicate it or move it into each branch.

For other account types both containers are still null at that point, so `setPanel(32, null)` behaves as before. I need to check whether anything relied on `cardActionsColumn2` being placed at slot 32 first. For example, something may later swap the columns or read that panel, and would then need to set it itself. A test should build the screen for both handled types and assert two things: slot 32 ends up holding `cardActionsColumn1`, and it is set exactly once. It should also confirm the null case for an unhandled type.